In InputActivity, the field that holds the text the user typed is named `context`. On an Activity that name is easy to confuse with Android's Context, which the activity itself is, and it does not match the "content" key the value is returned under. Readers can mistake which object is being passed back. The field should be renamed to match what it holds and the key it is sent under, and the comments that mention it should follow. Behaviour must not change: the same value, including null or "", is returned under the same key and result codes.

InputActivity keeps the typed text in a private String field named `context`, declared next to `input`. A TextWatcher on the `filter_edit` EditText writes `s.toString()` into it on every change. The cancel-text button clears the field with `setText("")`, which fires the watcher and sets the value to "". The yes handler switches on the flag and, for cases 1, 2, 7, 4 and 5, takes `getIntent()`, puts the field in as the "content" extra, calls `setResult` with the matching code and finishes. The only problem is the name. Inside an Activity, `context` reads like the Context object, and the extra key is already "content".

I'm renaming the field to `content` so it matches the extra key, rather than picking something like `text`. That keeps the field and the returned key in step, and a reader can tell at once what callers get back. The change is a plain rename. Every use has to be updated: the declaration, the assignment in `onTextChanged`, and each `putExtra` in the yes branches. The comments that name the field also need updating: the one above `addTextChangedListener`, the note in `onTextChanged`, and the one under `text_cancel`. Since the field is private, no code outside the class can depend on it.

The edge cases stay as they are. The value is null if the field never changes, for example when only a hint was shown. It is "" after a clear. Prefilled text reaches the field because the watcher is added before `setText`. A test should check two things for each handled flag: the returned result code, and that the "content" extra holds the typed text, "" after a clear, and null when nothing was entered.